This dialog's list code refers to RecyclerView members by short, unclear names: a scroll listener type `u_2` registered through a method `p` with a callback `a`, and view holders typed as `E_2`. The meaning is hard to see, the code does not match the standard RecyclerView API that the rest of the app is moving toward, and it breaks whenever the shared tree-adapter callback contract changes. The dialog should use the standard RecyclerView scroll-listener and view-holder names, with the same behaviour: loading indicator on scroll, item binding and clicks, and arrow rotation on expand.

Right now the dialog wires up two lists, the browser list and the plain list view. On each one it takes the RecyclerView and calls `p` with an anonymous `RecyclerView.u_2`, overriding `a(RecyclerView rv, int newState)`. The body sets `hideTime` to the current time plus 4000 ms and shows `loadingView`, and a timer hides the view once that time passes. Two `TreeAdapter.AdapterCallback` implementations also type their holder parameters as `RecyclerView.E_2`: `onBindView`, `onItemClick`, `onExpandChanged`, plus the private `toggleItem` helper in the second callback.

From the signatures, `p` is plainly adding a scroll listener. `u_2` is the scroll-listener base class, `a(RecyclerView, int)` is the scroll-state-changed hook, and `E_2` is the view holder. The companion dialogs make the same mapping. The file-list, font-list and extension-list dialogs all move from `E_2` to `RecyclerView.ViewHolder`, and the extension adapter moves from `h_2` to `RecyclerView.Adapter`. So in this file I switch to `addOnScrollListener`, `RecyclerView.OnScrollListener`, `onScrollStateChanged` and `RecyclerView.ViewHolder`.

I rename in place rather than adding a wrapper type or a small adapter class. A bridge would keep the unclear names alive in one more spot. Because `AdapterCallback` is shared, its declared parameter type probably has to change at the same moment, or the overrides here stop matching. I still need to look at `TreeAdapter` to confirm its callback signatures now use `ViewHolder`. The `@Override` annotations help here: if any signature drifts, compilation fails loudly and nothing silently falls back to a default method.

Behaviour has to stay the same. Both scroll listeners still fire on every state change, idle included, so the loading view still shows and `hideTime` is still pushed 4000 ms ahead even when scrolling stops. I keep that as it is. The holder casts also stay unchanged. The first callback casts to `IconListAdapter.IconItemHolder` inside a try block. The second casts to `FolderListAdapter.FolderItemHolder` in `onExpandChanged` with no try around it. Both rotate the arrow to 180 when expanded and 0 otherwise. The null-holder early return in each `onBindView` stays too. Only the declared types change, so whatever object the adapter passes in is the same as before.

Apart from the shared callback interface, I should check anything else in this file that subclasses or calls these RecyclerView types under the old names. It is probably worth a search across the project for leftover `E_2`, `u_2` or `.p(` calls on RecyclerViews, since other files are being converted in the same sweep. Files that still call unclear methods on holders, such as `j()` on a view holder elsewhere, fall outside this file's work.

A test should pin down three things. First, after scrolling either list, `loadingView` becomes visible and `hideTime` sits about 4000 ms past the moment the listener fired. Second, binding and clicking items through both callbacks still reaches `listener4` with the right `ItemData` or `FileItem`. Third, expanding and collapsing a node sets the arrow rotation to 180 and back to 0 for both the icon-list and folder-list holders.